In the battery-swap rating listener, the sentinel local that records whether an option list was found is called `unit`. The name says nothing about its purpose, which makes the "Rating is null" fallback hard to follow. It should read the same as the end-subscription rating listener, so both can be understood at a glance.

In `onRatingChanged`, a local `Unit` starts as null. It is set to `Unit.INSTANCE` once an option list is found, even an empty one. If it is still null afterwards, the method logs "Rating is null" and resets the remembered chip position. The logic is correct, but the name `unit` only describes the type. A reader has to trace the assignments to learn that it means "an option list was present". The sibling `RatingChangeListener` is getting the same rename to `optionsAdded`, so I'll use that exact name here for consistency.

This is only a rename. The null check, the Timber message and the reset all stay exactly as they are. Replacing the `Unit` with a boolean would be clearer, but it would change more than I need to and drift from the sibling class. I'll keep the type. Any existing test that the reset happens when options are missing, and not when they are an empty list, should still pass unchanged.